The game canvas keeps its scoreboard in a public field called `ballCounter`, yet that field's type is `ScoreBoard`. There is also a separate `BallCounter` class, held in the `batting` field. So `game.ballCounter.wickets` reads like batting state when it is really the scoreboard.

A few private fields have the same problem. The team-select screen is called `menuScreen`, and the umpire sprite is called `runsView`.

Each field should be named for what it holds, so the scoring code and the tests can be read without checking types. Game behaviour must stay exactly the same.

The canvas builds `this.ballCounter = new ScoreBoard(midlet, this)` and `this.batting = new BallCounter(midlet, this)` a few lines apart in the same constructor. Every piece of scoring code therefore goes through a field whose name matches the other class. `DeliveryTimerTask` and `BatterTickTask` both write `...ballCounter.totalRuns`, `runsScored[...wickets]`, `overs`, `markLastBatterOut()` and `checkInningsEnd()`. In the same files the static state is reached as `ScoreBoard.ballsInOver`. The tests read `BallCounter.speedMultiplier` right beside `game.ballCounter.wickets`. Someone reading any of these has to stop and work out which object is meant.

I can fix this by renaming the field or by renaming one of the classes. Renaming a class would affect every static reference to `ScoreBoard.ballsInOver`, `ScoreBoard.inningsEnded`, `BallCounter.speedMultiplier` and `BallCounter.powerMode`. It would also push the confusion somewhere else instead of removing it. The instance field is the thing named wrongly, so I will rename it to `scoreBoard` to match its type.

I will handle `menuScreen` and `runsView` in the same pass. `menuScreen` holds a `TeamSelectScreen`, so it becomes `teamSelectScreen`. `runsView` holds an `UmpireSprite` and becomes `keeperView`. Both are private, so only the canvas needs editing: the constructor, the stop path and the reset path. The `ShotAnimator`/`BallDelivery` fields (`fieldingView`, `bowlerView`) and `batting`/`bowling` are outside this task, and I will leave them as they are.

`scoreBoard` is public, so every reader of it has to change together or the build breaks. The readers I know of are both timer tasks, `RulesTest` (the `@Before` reset, the `resolve` and `endBall` helpers, and the assertions), and `MatchTest`. I still need to check the test helper `Probe` and any screen classes that might read the scoreboard through the canvas.

I will keep this as a pure rename. I will not touch the duplicated scoring logic in the two timer tasks, even though it is an obvious thing to consolidate. The comments there about the parity of the running total choosing between `runsScored[wickets]` and `runsScored[wickets + 1]` stay as they are, and so do the conditions `animationFrame < 5`, `animationFrame == 5 || == 6` and `ballsInOver > 5`. Mixing a rename with logic changes would make any change in behaviour hard to spot.

The existing tests are the check here. No expected value in them should change, only the field they read. The following should all behave as before:
- `runsGoToTheStrikerByParityAndSixBallsMakeAnOver` keeps crediting runs to slots 1, 0 and 2 by parity, ends with a total of 9 and one over, and in the bowling innings still puts 3 into `runsScored[2]`.
- `inningsEndsAtTenWicketsOrTheLastOver` still ends the innings at the tenth wicket, and also when a ball is bowled with overs at 4 and `ballsInOver` at 5.
- The power-ball test still yields 6 runs, and its credit is spent once.
- The target test still records 21 as the second-innings score.

If all of these pass with unchanged numbers, the rename has not changed behaviour. The build also confirms that no reference to the old name is left anywhere.